The generated JCW wrapper classes for the AutoCAD interfaces, such as IAcadDatabasePreferencesJCW and its siblings, name their reference-count flag with a Hungarian-style "b" prefix. It appears as bAddRef in the static factory methods, the constructors and their Javadoc. The rest of the codebase uses plain camelCase, so these wrappers read inconsistently and trip style checks. I want the parameter named in ordinary camelCase everywhere it occurs, including comments and @param tags, with no change to behaviour or to any public method signature types. That keeps the wrappers readable and consistent across the whole generated set.

Each wrapper class has the same shape. It has a static getXFromComPtr(int, boolean) factory, a static convertComPtrToX(int, boolean) factory, and a family of protected constructors that forward to IDispatchJCW. The factories return null for a zero pointer and otherwise construct the wrapper. getXFromComPtr goes through the two-argument constructor. convertComPtrToX goes through the three-argument constructor with a hard-coded true for the unused second flag, which then calls super with IDispatch.IID. The boolean that controls whether AddRef is called is named bAddRef throughout, in signatures, forwarding calls, Javadoc @param tags and inline comments.

The need is purely naming. bAddRef carries a type prefix that the Java conventions elsewhere in the project avoid. I'll rename it to addRef consistently. Parameter names are not part of a Java method's binary signature, so callers compiled against these classes are unaffected. Because the parameters are local, nothing outside the method bodies refers to them. I must still check that no subclass or generator template relies on the old name in text, such as generated documentation or reflection on parameter names. That is probably not the case, but it's worth a look.

I'm deliberately leaving the other prefixed parameter, bFinalize in IAcadDatabasePreferencesJCW, alone. The same goes for bAssign and bDispatch in sibling classes. Those are not used, and renaming them too would widen the change without a clear target name. Keeping this to addRef keeps the edit mechanical and reviewable. The inline comments that explain the three-argument constructor "ignores bFinalize, so only bAddRef affects the reference count" need the addRef half updated but keep bFinalize, since that parameter still exists under that name. The comment noting that the two-argument constructor passes no IID to the superclass stays true and unchanged.

The Javadoc alignment matters a little. The @param columns are padded so descriptions line up, and "addRef" is one character shorter than "bAddRef". I'll add a space to keep the descriptions in their current column rather than letting them drift. That keeps the generated look uniform.

The same rename has to happen in every sibling wrapper: IAcadDictionariesJCW, IAcadExtrudedSurfaceJCW, IAcadExternalReferenceJCW and the rest of the generated set. Those use slightly different parameter names for the pointer, such as comPtr, interfacePtr and pDispatch, and different comment styles. I'll touch only the AddRef flag and its mentions and leave the pointer names as they are. If the wrappers come from a generator, its template should get the same rename so regeneration doesn't bring bAddRef back. I need to check whether such a template exists in the project.

Behaviour should be identical, so tests should pin that down rather than anything new. A zero pointer still yields null from both factories. A non-zero pointer with addRef true or false produces the same reference-count effect as before. convertComPtrToX still wraps via IDispatch.IID. A compile of the whole module plus the existing wrapper tests, if any, is the main check. A grep for any leftover bAddRef catches missed spots.